The goods remark screen configures and drives its pull-to-refresh layout through calls with unclear single-letter names such as b(true), f(true), k(false), a(...), f(), d() and c(). Reading it, nobody can tell which switch enables load-more and which ends a refresh. These names probably do not match the refresh library's documented API either. The screen should use the library's named methods for enabling load-more, auto load-more and over-scroll drag, for registering the refresh and load-more listeners, and for finishing them. Behaviour must stay exactly the same.

At the moment the activity turns on load-more and auto load-more, turns off over-scroll drag, and registers two listeners through an overloaded a(...). The only thing that tells them apart is a cast to com.scwang.smartrefresh.layout.b.b or to d. The load-more listener calls repository.loadRemarks(true, loadCallback) and the refresh listener calls loadRemarks(false, loadCallback). In the callback, f() runs only when noMoreData is true. d() and c() run in every case. Both f overloads appear here, f(true) and f(), and they do unrelated things, so I have to map each call site on its own and not by letter.

I am mapping them to setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag for the setup. The listeners become setOnLoadMoreListener and setOnRefreshListener. The callback gets finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. With distinct setter names I no longer need the casts to pick an overload, but keeping them does no harm. The import of layout.b.d changes to listener.OnRefreshListener. The conditional stays the same: only the no-more-data call is guarded, and the finish calls keep their order.

The same conversion is needed in the other SmartRefreshLayout users. ExchangeActivity has its anonymous listener, where a(j) becomes onLoadMore(RefreshLayout), and its RecyclerView b(view) and a(decoration) calls. CreditCenterFragment has a loadWithRefresh parameter typed j. I should also check any remaining comments that still mention the letter names. A test should confirm that refresh reloads page 1, that load-more fetches the next page, that a short page stops further load-more, and that the spinners always stop.